The shared TopBar's button methods are misspelled as "Liner" instead of "Linear" (clearLinerLayoutTopBarButtons, addViewToLinerLayoutTopBarButtons). Every fragment that sets up the top bar calls these names, so the typo spreads across the codebase. The ArraySort helpers also carry a typo, "ordernar" for "ordenar". In the map fragment, the static singleton field is still called mapActivity though it holds a MapViewFragment. All of these names should be spelled correctly and say what they hold, with no change in behaviour.

In this fragment, onResume sets the "EMISSORAS" title, clears the shared TopBar's button row and adds btnHomeTop. Both calls go through the misspelled "Liner" methods. The static field mapActivity is set in onCreate and returned, or lazily created, by getInstance. The name is misleading because the class is a fragment, not an activity. I rename it to mapViewFragment. It is private, so nothing outside this class is affected. The onCreate assignment and all three uses in getInstance change together, and the singleton logic stays exactly as it is.

Keeping deprecated aliases under the old TopBar names would avoid touching every caller. Still, the callers are all in this app, and leaving the typo in place defeats the point, so I rename the methods outright. That means every fragment calling them has to change in the same step, or the build breaks. That covers PostsFragment, ItapemaHomeFragment, CalendarFragment, MainFragment, FavoritesFragment, VideosFragment, EventFragment, TwitterFragment, EmissorasFragment, EventDetailFragment, BlogsFragment, AudiosFragment and PlayListFragment. The same reasoning applies to ArraySort: ordenarEventosPorData and ordenarPlayListPorHora replace the "ordernar" spellings, and EventFragment and PlayListFragment update their calls. I still need to check for other callers, including any reflection or XML references, which is probably unlikely.

This is a pure rename. The real check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm that each screen still shows its title and the expected buttons in the top bar after resuming. MainFragment and FavoritesFragment should keep btnFavoritos before btnHomeTop.